A CountView keeps ticking after it is removed from the window. It also does not start ticking when it is attached to a window that already has focus. The counter should update only while the view is attached and its window has focus, so detached views stop doing work and do not leak.

Today the ticking is driven only by resetHandler(hasWindowFocus), which is probably called from the window-focus callback. Calling it with false removes the pending mCounterUpdate and nulls mHandler, but only when mHandler is already non-null. onDetachedFromWindow does nothing to stop it, only System.gc(). So a view detached while its window still has focus keeps posting ticks against a handler it holds. A view attached into a window that is already focused never receives a focus change, so it never starts.

My fix is to call resetHandler(false) on detach. On attach, after the text is set, I start it when hasWindowFocus() is true and mHandler is null, so an already-running chain is not doubled. I am also changing the stop branch so that false always returns early and only the removeCallbacks call is guarded. Before, false with a null handler fell through into the start path. That did not matter while false only arrived after a focus gain, but a detach before any handler exists would have started ticking. Tests should check that detaching leaves mHandler null with no pending tick, and that attaching into a focused window starts exactly one tick chain.